Mapping a Fragment to its LifecycleOwner picks the wrong owner. Fragments that have a view come back as the fragment itself. Fragments without a view are asked for a view lifecycle owner they cannot supply. Fragments with a view should map to their view lifecycle owner, and view-less fragments should map to themselves.

Right now `FragmentViewOwnerMapper.map` casts the input to `Fragment` and checks `getView()`. When the view is null, it returns `Objects.requireNonNull(fragment.getViewLifecycleOwner())`. Otherwise it returns the fragment. That is backwards. A fragment with no view has no meaningful view lifecycle to hand out, so for a view-less fragment this probably throws or returns an invalid owner. A fragment that does have a view gets observers bound to the fragment's own lifecycle, which outlives the view and can keep observers alive after the view is destroyed. The comment above the return describes the same inverted rule.

The fix is to swap the two branches of the ternary and correct the comment. A null view yields the fragment, and a present view yields the non-null view lifecycle owner. I keep the `requireNonNull` on the view branch, since a fragment whose view exists should always have a view lifecycle owner. Tests should pin down three cases: a fragment without a view maps to itself, a fragment with a view maps to exactly its `getViewLifecycleOwner()`, and a null input still fails fast.